MenuItem still types its menu kind with the old MenuType enum. The rest of the app is moving to new names: settings come from the init object with pipeline and Opta base URLs, and network helpers live in util. Navigation menu item kinds now have their own enum. MenuItem needs to follow that, in its constructor, getter, setter, field and parcel round trip, so callers and the navigation code agree on one type. Parceled menu items must still restore the same kind they were written with.

MenuItem keeps a private menuType field of type MenuType. It is set by the local-entry constructor MenuItem(int sortIndex, String title, MenuType menuType) and exposed through getMenuType and setMenuType. When parceling, the type is written as its ordinal, with -1 for null. The Parcel constructor reads an int back and maps it through MenuType.values(). The navigation side now uses NavMenuItemType, so every place that mentions MenuType here has to switch over, or the callers will not compile.

This is a type swap and not a behavior change. The field, constructor parameter, getter, setter and the values() lookup in MenuItem(Parcel) all move to NavMenuItemType. The -1 sentinel for null stays as it is. The javadoc on writeToParcel and the comment in the reader need the new name too, because the javadoc warns that reordering constants changes what an ordinal reads back as. That warning still holds. Since the ordinal is what gets stored, I need to check that NavMenuItemType declares the constants the callers rely on. Any code that builds local entries or switches on getMenuType() must pass or compare NavMenuItemType values, so those callers probably need updating as well. ContentType is untouched.

A test should build a MenuItem with each NavMenuItemType constant and also with null. It should write each one to a Parcel, read it back through CREATOR, and check that getMenuType returns the same value. It should also check that sortIndex, taxonomyId, tag and children survive the round trip in order.